WorkerFuture keeps its own copy of BackgroundTask's "post the result only if the worker has not run" check, because the original in BackgroundTask is private. The two can drift apart, and a result could then be posted twice or lost. There should be one shared implementation of this rule.

Right now WorkerFuture's done handling calls its own private postResultIfNotInvoked. It passes get() on normal completion and null on CancellationException. That helper reads task.taskInvoked and calls task.postResult when the flag is false. Its comment admits it mirrors BackgroundTask's private method of the same name. The only reason for the copy is visibility. The BackgroundTask version reads taskInvoked into a local and is documented to guard against double posting, so any refinement there never reaches the future's path.

I'll relax BackgroundTask.postResultIfNotInvoked from private to package-private. Then WorkerFuture calls task.postResultIfNotInvoked in both branches, and the duplicate goes away. I'm not making it public, because only this package needs it. I'm also not moving the logic into WorkerFuture, because BackgroundTask owns taskInvoked. The InterruptedException and other catch branches stay untouched. A test should pin down two things. A completed task posts exactly once. A task cancelled before its worker runs posts null, and one cancelled after its worker runs does not post again.